Finding the last archive log of a MaxDB database ignores the log medium's template, so a file from another medium that happens to look like "word.digits" can be reported as the newest log. Only the configured medium's own archive logs should be considered, so that findLastArchive and recovery start from the right file.

When searching for the newest archive log, the code builds a LogFileFilter by formatting the configured value for FILE_PATTERN_ARCHIVELOG with the medium's template as the single argument. That value, "\w+\.\d+", has no %s, so the template is silently dropped and every word-dot-digits file in the directories qualifies. The newest by modification time then wins, whichever medium it belongs to. The pattern is also about to gain capture groups and an optional folder prefix so that the recovery code can read the template and sequence number from a name. That makes it a parsing pattern and clearly the wrong thing to format. The value meant for this is FILE_FORMAT_ARCHIVELOG, "%s\.\w+", whose placeholder takes the template, so I switch the filter to it and leave the pattern for parsing.

The template goes into the regex unquoted, so metacharacters in a template name would probably still need a look. Ties in modification time still depend on listing order. A test should create two logs for one template with different modification times and check that findLastArchive reports the newer one.